The autocomplete screen still uses the old autocomplete item model. The state it reads has moved to the new search suggestion model, and so has its source enum with the listing and seller cases. Now the fragment's item list, its search type, its selection callback and its factory no longer match the state, and the screen does not build. I want the screen moved fully to the new model while working as it does now. Listing search must still show previous searches. Seller search must still show seller results. A fragment restored from saved arguments must reopen on the same tab type.

AutoCompleteFragment never keeps its own copy of the results. Its `items` getter reads `viewModel.state` on every call. When `searchType` is LISTING it returns `searchItems`, and when it is USER it returns `sellerItems`. In its setup it observes only the one list that matches `searchType`. A listing change also updates the previous-searches visibility, and both branches call `notifyDataSetChanged`. `searchType` comes from the arguments through `Source.valueOf`, falls back to LISTING, and also decides whether `PreviousSearchesFragment` is added. `newInstance` takes the source type as a parameter.

The cause is that AutoCompleteListingsState now declares `searchItems` and `sellerItems` as `List<SearchSuggestion>`. The fragment still types `items` as `List<AutoCompleteItem>`, and every `when`, default and comparison uses `AutoCompleteItem.Source`. None of that matches the state anymore. So the fix is to use `SearchSuggestion` and `SearchSuggestion.Source` everywhere the fragment names the model: the `items` getter, the field default, both `when` blocks, the `valueOf` parse and its fallbacks, the LISTING check for previous searches, `onItemSelected`, and the `newInstance` parameter.

I could keep a typealias from the old name, or add a mapper that converts suggestions back into the old items for this screen. A typealias would leave two names for one concept. A mapper would add a conversion on every `items` read, and the getter is called for every bind. The state and the view model are the source of truth, so the fragment should use their type directly. That also keeps `selectAutoCompleteItem` receiving exactly what the state holds, with no lossy round trip.

The listener callback is the part that reaches beyond this file. `onItemSelected` is an override, so the item view's listener interface has to take `SearchSuggestion` too. The view model's `selectAutoCompleteItem` probably needs the same change. Callers of `newInstance` also have to pass the new source type. I still need to look at the adapter and AutoCompleteItemView to confirm they bind the new model's fields.

The edge case to watch is the argument. The type is stored under `ARG_TYPE_STRING` as the enum's `toString()`, and it is read back with `valueOf`. That throws if the stored string is not a constant name. This only keeps working if the new `Source` enum uses the same constant names, LISTING and USER, and `toString()` is not overridden. Otherwise a fragment restored from old saved state, or one created by a caller that still writes the old names, would crash in `onViewCreated`. Missing arguments still fall back to LISTING. A null from `getString` is also covered by the elvis fallback.

A test should check several things. `newInstance` with USER shows `sellerItems` and does not add the previous-searches child. With LISTING it shows `searchItems` and adds that child. Arguments with no type behave as LISTING. A tap on an item passes that same `SearchSuggestion` object to `selectAutoCompleteItem`. A state update to the observed list refreshes the adapter, and an update to the other list does not.